Screenshot saving has two faults. A "cache://" path always lands in the internal cache directory, even when an external cache directory exists and is supposed to take priority. And when writing the JPEG fails, the task only logs the error and carries on to the URL step and finishes normally, so callers such as sharing cannot tell that no file was written. A failed write should end the task with an error and no URL.

In ScreenshotSaveTask, the "cache://" branch already prefers externalCacheDir over cacheDir, but inside the let block it builds the File from context.cacheDir rather than from the lambda value `it`. The preference is computed and then thrown away. Using `it` fixes that. The tests that look for the file in cacheDir then have to look in externalCacheDir instead: the store_shots menu check, the share tests (including the logged "Unable to share screenshot: file=" text), and the screenshot save test. The write failure comes from the catch around compressToFile. It calls severe() and falls through, so the bitmap is recycled, needsUrl() may build a URL for a file that doesn't exist, and the task presumably finishes as a success.

Inside the catch I recycle the bitmap myself, call errorFinish with an RsError carrying the translated "Error", and return. The recycle is needed because the return skips the normal recycle. I'll also make compressToFile use `use`, so the stream closes even when compress or flush throws. Right now an exception leaks the descriptor. A test should build the task with a path inside a missing directory under cacheDir, request a URL, start it, wait until it finishes, and then assert that error is set and url is null.